The PIP, collage and editor screen tests each carry their own copy of the sticker-tab test: open the on-device category, tap a sticker onto the layer, then download another category. The copies have drifted. The PIP one taps a different sticker, never checks that the download prompt appears, and checks nothing about the pager afterward. I want one shared sticker check that every screen uses, with each screen supplying only its tab, its sticker layer view, the category position to download and that category's name. Then all three screens are held to the same standard and a fix only needs making once.

In PIPActivityTest, stickersComeFromTheDeviceOrAreDownloaded copies the sticker assets and selects tab 2. It opens category 0 in rvStickers, waits for stickerPager to get a child, and clicks position 2 in the first GridView page. It checks that the centre of stickerView has moved. It then opens category 4, presses btnDownloadSticker, and waits until stickers/food/food_1.png exists and stickerLayout is visible. The collage and editor tests repeat the same sequence with small differences in position, layer id and assertions. The collage version is the most thorough: it checks that stickerLayout is visible, that the first page holds 3 stickers, that downloadLayout shows before the download, and that the pager ends with one page.

I'll move the collage version into ScreenTestSupport as checkStickers(activity, stickerLayerId, downloadPosition, name). Each test keeps its own selectTab call, because the tab index differs per screen. The helper builds the expected file path as stickers/name/name_1.png. In PIP's case that is still food_1.png, and the download position stays 4. I'm not adding a parameter for which sticker gets tapped. The screens have no real reason to tap different ones, and tapping position 0 on a page asserted to hold 3 stickers covers the same ground. A single shape is the point of the helper.

For the PIP screen, the helper brings four checks it didn't have before: stickerLayout must be visible once category 0 opens, downloadLayout must be visible before the download, the first page must hold 3 stickers, and the pager must have one page after the download. These probably hold, since the PIP screen shares the sticker panel, but it needs a run to confirm. Once the body is gone, the GridView, ViewPager and waitFor imports are unused here. centre, item and the others probably stay in use in other tests, so I'll only drop the imports that end up unused.